The referral follow-up screens no longer build against the reworked referral view model and history model. The ANC history tab, reason and summary fragments, and follow-up activity need to work with the new API. The history list should look and behave as before.

The history fragment subscribes to the patient's ANC list through a getter method on the view model, bound to `viewLifecycleOwner`. It rebuilds an `ArrayList<AncHistoryModel>` on every emission. For each entry it passes `null` in the argument slot after `weight`. The view model now exposes that list as a property, so I read `allAncsOfPatient` directly and keep the lifecycle binding and the rebuild-per-emission behaviour unchanged. `AncHistoryModel` probably takes a non-nullable `String` in that slot now, so `null` no longer compiles. I pass an empty string rather than widening the parameter to nullable. That keeps the model free of null checks for every consumer.

The sibling files need the same kind of adjustment. In the reason fragment the locale is read through `getLocale()`, and the `MOICLogics` checks are called as extensions inside `with(MOICLogics)`. The activity binding becomes a property. `ProceedInterface` is now instantiated with a constructor call. Any adapter or view that tested that history field for null still needs a look, because it will now see an empty string. A test should check that the history list fills from the observed data with that field empty, and that an empty emission submits an empty list.